The book-info parser ignores whether a book is finished or still being written. The server's book-info answer already carries that flag, but it is never read, so nothing past the parser can know it. The reader's redesigned end page must say whether the book is done or still being written, so the flag needs to be parsed from the answer and made available to the rest of the app.

Today BookInfo3 parses the book-info JSON field by field with optInt and optString, keeping status, downloadUrl, deliverType, bookSex, bookForm and the rest. A bookStatus key in the answer goes unread. ReaderPageActivity copies parser values such as sign time, book sex and book form onto the online tag when book info arrives, so it has nothing to copy for completion. The new end page's top part needs that fact to show done or still written. The smallest fix is to follow the existing pattern: a public int field, read with o.optInt("bookStatus") next to status, and a getBookStatus() getter beside getBookSex(). The activity then copies it with setBookStatus, alongside setBookForm. That setter on the online tag probably needs adding too, and I still need to check it.

I keep bookStatus separate from status. status already means free, bought, to be bought or failed, so combining the two would break the buy logic. The class comment describing the answer should list bookStatus with its meaning: 1 is complete, 0 is still being written. If the key is missing, optInt gives 0, so the book is treated as still being written. A test should parse an answer with bookStatus set to 1, one with 0, and one without the key, then check the getter returns 1, 0 and 0.